The generator's default for -BaseModule is org.telvivex. That does not match the standard Parlay/OSA IDL top-level module, org.csapi. Users running against the standard IDL have to override it every time, and the help text advertises the wrong default. The default should be org.csapi, and the usage text should say so.

The Generator class holds the default base module name in two places. One is the human-readable usage string, which says "-BaseModule org.telvivex idlj package name top". The other is the option specification array, whose "-BaseModule" entry carries "~d org.telvivex" as its default value. Both point to org.telvivex. The Parlay IDL the generator is meant to consume is probably rooted at org.csapi, so the default is wrong for the common case. I'm changing both strings to org.csapi so the behaviour and the help text stay in agreement. Changing only one would make the help lie.

I'm leaving the other defaults alone, including InterfacePackage and RuntimePackage. The fixed-width column layout of the help text shifts slightly with the shorter name, which is cosmetic. I still need to search the rest of the project for hardcoded org.telvivex references, such as scripts, docs and generated package expectations, which probably need the same update. A test should check that running without -BaseModule resolves the base module to org.csapi, and that an explicit -BaseModule still overrides it.